Opening the event list (with DATA_TYPE_KEY set to 2) pops up a network-error toast even though the server answers normally. The list should treat the reply's data as its content, not the envelope around it, and open with no error shown. Add a regression test.

The only change in this file is a new test. The event list screen reads the server reply, and the symptom says it treats the reply envelope as if it were the payload. Parsing then fails, and the failure is reported as a network error toast. I should check EventListActivity's response handling, since the fix probably lives there. This test class only pins the behaviour down.

I follow the pattern the other tests in this class already use. I build the activity with Robolectric, passing an Intent with DATA_TYPE_KEY 2, then let ServerStandIn.answered() deliver the reply. The assertion is on what the user sees, not on parsing details. I call ShadowToast.reset() first so toasts from earlier tests can't leak in. Then I assert that ShadowToast.shownToastCount() is zero. The toast is the user-visible symptom, so the test catches the bug however the parsing is arranged.